The HTTP client wrapper isn't written against the okhttp3 library's public API. Its types and calls use short names whose meaning is unclear, such as `a0`, `c0.b_2`, `f0.a`, `f.d_2`, `builder.g()` and `j.a.a.c.c_2.c(...)`. Nobody can tell what a call like `requestBuilder.l(...)` does without guessing, so the class is effectively unmaintainable and can't be upgraded.

The client should be expressed in okhttp3's public API, and the string check should use commons-lang, with the same behaviour:
- no-cache requests
- 30-second connect, read and write timeouts
- the given interceptor attached
- JSON bodies
- query parameters
- GET, POST, PUT and DELETE

Callers should receive okhttp3 responses.

`OkHttpClient` currently builds a client from a builder typed `c0.b_2`. It creates a cache-control value through `f.g_2.a` followed by `c()` and `b()`, then sets a 30-second timeout via `a`, adds an interceptor of type `z`, sets two more 30-second timeouts via `h` and `j`, and finishes with `g()`. `sendRequest` parses the URL into a `y`, appends query parameters, adds colon-split headers, attaches a JSON body for POST, PUT and DELETE, then runs `client.e(request).g()`. `execute(HttpRequest)` does the same kind of thing using headers, URL and body taken from the request object. It also adds a `Connection: close` header when asked. I can infer what each call does from how it is used, but the names themselves tell me nothing.

The need is to put the real okhttp3 vocabulary in place:
- `MediaType.get` for the JSON and zip types
- `CacheControl.Builder().noCache().build()`
- `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor` on `okhttp3.OkHttpClient.Builder`
- `Request.Builder` with `url`, `header`, `headers`, `cacheControl`, `post`, `put`, `delete`, `get` and `build`
- `HttpUrl.parse`, `newBuilder` and `addQueryParameter`
- `RequestBody.create(MediaType, String)`
- `newCall(...).execute()`

Our class is itself named `OkHttpClient`, so the library type has to be written fully qualified as `okhttp3.OkHttpClient` in the field and the constructor parameter. The opaque string check becomes `StringUtils.isEmpty`.

I am keeping the mapping one-to-one rather than restructuring, for example by folding `sendRequest` and `execute` together or sharing the duplicated cache-control setup. A straight translation keeps behaviour identical and makes it easy to review against the existing call sites.

The one real semantic snag is checked exceptions. `Call.execute()` declares `IOException`, but `execute`, `get`, `post` and `put` implement `IHttpClient`, whose signatures probably don't declare it. Changing the interface would ripple through every caller. Lombok's `@SneakyThrows` on `sendRequest` and `execute` lets the `IOException` propagate unchanged, without wrapping it.

A few things I keep exactly as they are. In the constructor, the `StringUtils.isEmpty(userAgent)` result is discarded, so the user agent is still never applied there. That deserves its own look later rather than a silent change here. `buildUrl` still returns null for an unparsable URL, which makes `sendRequest` return null. The GET branch in `setRequestBody` still falls through to `default`, which is harmless. Header splitting on ":" still keeps only the part before the second colon, so values containing colons lose their tail. I'm not adding new behaviour alongside the translation, so I'll flag these instead.

The same translation has to land in the sibling classes, and the interfaces must follow:
- `AbstractMtpHttpClient` (which also uses `retryOnConnectionFailure`, `followRedirects`, `followSslRedirects` and `sslSocketFactory`)
- `InsecureOkHttpClient`, with `hostnameVerifier`
- `CorrelationIdInterceptor`, which becomes an `Interceptor` using `intercept`, `chain.request()` and `chain.proceed`
- `IHttpClient`'s return types should become `Response`

`HttpRequest.getHeaders()` and `getRequestBody()` probably need to return okhttp3 `Headers` and `RequestBody`, which still needs a look. The build also needs okhttp3, commons-lang3 and Lombok as dependencies.

A test against a local mock server should pin down:
- each method sends the right verb
- POST, PUT and DELETE carry a JSON body with `application/json; charset=utf-8`, and the body is "{}" when content is null
- query parameters are URL-encoded onto the URL
- header strings are split into name and value
- requests carry `Cache-Control: no-cache`
- the supplied interceptor runs
- `execute` adds `Connection: close` only when `isCloseConnection` is true
- a network failure surfaces as an `IOException` from `execute`